The recharge record fragment stores its record type only in a field, set through a constructor that takes the type. When Android recreates the fragment, for example after a configuration change or process death, the type is lost. The screen then requests and shows the wrong records. The type should survive recreation.

Today RechargeRecordFragment has only a constructor taking an int type, and it keeps that value in the `type` field. The `@SuppressLint("ValidFragment")` annotation hides the warning about this. The framework re-instantiates fragments through a no-argument constructor and restores only their arguments Bundle. A recreated instance therefore either fails to construct or comes back with `type` at its default. That value drives the server query and is also passed to the adapter.

The fix has three parts. I add an empty public constructor. I keep the type constructor for existing callers, but also have it put "type" into an arguments Bundle via setArguments. In initData I read `type` back from getArguments() before loading anything. I prefer this to saving the value in onSaveInstanceState, because arguments are restored automatically and are available before initData runs. One risk remains: if something builds the fragment with the empty constructor and never sets arguments, getArguments() returns null and initData throws. Callers probably all use the type constructor, but that still needs a check. A test should recreate the fragment and confirm that the same type reaches the request and the adapter.